The settings screen, like the other fragments, refers to two unclear types from the `unnamed` package: `nm0` for the `binding` field and `zx1` as the annotation on the inflater parameter of `onCreateView`. This makes the code hard to read and ties it to unexplained helpers. It should use the standard AndroidX view-binding type and null-annotation instead.

Settings_Fragment declares `public nm0 binding` and annotates the inflater in `onCreateView` with `@zx1`. Both come from the `unnamed` package and have unclear names. From how they are used, `nm0` is probably a view-binding holder and `zx1` a non-null marker. `onCreateView` inflates `R.layout.fragment_settings` directly and fills in the views with `findViewById`. In the code I'm touching it never reads `binding`, but the rest of the fragment still needs a look. I'm changing the field to `androidx.viewbinding.ViewBinding` and the annotation to `androidx.annotation.NonNull`, and swapping the two imports. The inflate and lookup logic stays the same.

I'm not switching to generated binding classes or removing the field. That would be a bigger refactor, and other code may still touch `binding`. The same swap has to be made in the other fragments so they stay consistent, including Alert, Contact_Us, Interest_Rates, Feedback and Account_Info, while Passbook only needs the `zx1` annotation swap. Whether `nm0` and `zx1` are still used anywhere else needs checking before they can be dropped. To test it, the build should compile, and the settings screen should still inflate and show the last-login text.